In the topic circle detail message list, scrolling sometimes shows a comment with another comment's nickname or text. This happens when the comment's own nickname or content is empty. Each row should show only its own data, and be blank where that data is missing.

The adapter binds each comment through a BaseQuickAdapter holder. It sets tv_name only when StringUtils.isEmpty(comment.getNickname()) is false, and sets tv_comment, via EmojiHelper.toEmojiSpannable, only when the content is non-empty. Row views are recycled, so when a comment has no nickname or no content, the TextView keeps whatever the previous occupant of that view set. That is the stale text users see. The iv_superman visibility already handles both branches, so the fix follows that pattern: add an else branch that sets each field to an empty string.

I keep the existing emptiness checks instead of always calling setText with a possibly-null value. That avoids passing null into EmojiHelper, which I'd need to check separately. A test should bind a comment with a nickname and content, then rebind the same holder with a comment whose nickname and content are empty or null. Both TextViews should end up empty. Other conditionally set views further down the method probably deserve the same check.